The course detail's title needs a row of badges showing which kinds apply to the course: basic, highlighted, best seller, specialization (with how many courses it has), guided project, and enrolled. They must always appear in that fixed order. Some of these flags arrive from the backend as nullable, and a missing value should count as false.

BadgeStyles today only picks a single style for a badge, for example falling back to gradientPlusBadge when isPlus is set and to null otherwise. Nothing builds the whole set of tags a course title needs. I want one function that takes each flag and returns a list of Tag in a fixed order, so the screen only renders what it gets. isBasic, isTopSales, isSpecialization and isGuidedProject arrive as Boolean?, so I compare each with true. That makes null count as false and saves callers from checking. isHighlighted and isEnrolled are plain Boolean.

Each badge uses its own TagType colour. The specialization tag passes coursesCount as a string argument to its resource, and coursesCount is used only when isSpecialization is true. The course_badge_* string resources probably still need checking or adding. Tests should pin down the order when every flag is on, that null and false both leave a badge out, that the specialization text gets the count, and that the list is empty when no flag is set.